The Arecont camera driver reports failures as bare negative numbers scattered through the code: -20001 for capture-mode problems, -21600 for unexpected read errors, -21697 and -21701 from the device check, -21601 for bad arguments, and -21654 and -21602 in the HTTP command path. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. These should be replaced with the project's named error constants, keeping every value that callers and logs see exactly the same, in line with the other video device drivers.

Today the driver hard-codes its error numbers. The capture-mode branch returns -20001 in three places: when evaluating the settings throws, when the capture mode cannot be extracted from the reply, and in the generic exception handler. The two information readers wrap any failure in a TalraTorException with -21600. The device check returns -21697 when a request fails with anything other than HTTP 401, -21701 for a 401, and -21697 again when the reply lacks "make=AV". The get and set helpers reject null or empty arguments with -21601, and the API command path uses -21654 for a non-OK status and -21602 in both of its catch blocks.

The numbers themselves are fine; what is missing is their meaning at the point of use. The project has shared constant interfaces for these error families, and I expect DMConstantsIntf already defines the device-manager codes (ERR_CM_UNKNOWN, ERR_CM_ARG_INVALID, ERR_CM_CNF_INVALID, ERR_CM_HTTP_GET_REQUEST_FAILED, and the two CHECKDEVICEINFOS codes), and SSLConstantsIntf under the shared package defines ERR_SSL_UNKNOWN. I'll import both and replace each literal with the constant carrying that value. VideoSrv and the ONVIF drivers get the same treatment, so the codes read the same everywhere.

I'm choosing a pure substitution over anything more ambitious. The code invites some cleanup: the 401 branch tests the status twice, an else-if whose condition is just the negation of the if before it, and the -21654 thrown inside the try is swallowed by the generic catch and turned into -21602, as the existing comment says. Fixing the second would change what callers observe, and this task is strictly about naming. I'll keep the control flow and the values exactly as they are, so existing handling that compares against these numbers keeps working.

The main risk is mapping a literal to the wrong constant. -21600 must map to ERR_CM_UNKNOWN, -21601 to ERR_CM_ARG_INVALID, -21602 to ERR_CM_CNF_INVALID, -21654 to ERR_CM_HTTP_GET_REQUEST_FAILED, -21697 to the invalid-type check code and -21701 to the invalid-authorization one. -20001 belongs to the SSL family, not the DM one, so it needs the other interface. Before relying on any of these I still need to check that each constant really holds the value I am replacing. The method comments that mention the numbers (-21601, -21697, -21701, -21602) can stay, since they document the values and those values do not change.

Beyond this driver, the other VideoServer implementations and the service base class are being moved over too, so the same names appear across the device layer. Each file only needs its own imports. No signatures change, so callers are untouched. Any other place that still compares against one of these numbers literally is worth a later look, but it does not need to change now because the values are the same.

A test should pin the contract, not the names. For each constant used here, it should assert that the value equals the old literal: -20001, -21600, -21601, -21602, -21654, -21697 and -21701. For the driver itself, it should check that sendGetCommand with an empty key and sendSetCommand with an empty value throw with error code -21601; that the device check returns -21701 for a 401, -21697 for other request failures and for a reply without "make=AV", and 0 for a valid one; and that a non-OK status in the command path still surfaces as -21602.